The history task details screen no longer builds, because the presenter calls the view's setData, setReviewers and setPoints with argument names that the view contract no longer declares. The presenter needs to use the view's current parameter names, so that the screen compiles and shows the task, its reviewers and its points the same way as before.

In HistoryTaskDetailsPresenter, the presenter passes items to view.setData as `list`. It passes reviewers and the review date to setReviewers as `reviewList` and `reviewDateString`. It passes the points value and the success flag to setPoints as `points` and `isSuccess`. These names probably no longer match what the view interface declares. Other parts of the project are being moved to current APIs too: indexed access on ComponentData, getter calls on the string provider, and explicit setters on image and expandable views. So the view signatures likely have the names `items`, `reviewersList`/`date`, and `count`/`earned`. I still need to check that against the view interface before I touch anything.

I'm keeping the named arguments and renaming them rather than switching to positional calls. With named arguments the two nullable reviewer values and the points/flag pair can't be swapped without anyone noticing. The logic itself stays as it is. Earned points are shown on success and max points otherwise. setReviewers is still called when both values are null, so the view can clear the block. setData still gets the full list. A test should pin down setPoints for both the success and the failure branch, and a setReviewers call with null inputs.